The About App screen binding does not work properly. Its import of BindingCallbacks points to a package that no longer matches the rest of the bindings. The social label and footer label texts are written into the wrong views. The binding also cannot receive its view model through the generic variable-setting path that other screens use. It should compile, show the right labels, and accept its view model like its sibling bindings.

Today AboutAppBinding2 imports callback.BindingCallbacks. The sibling bindings for the contact, acknowledgement, Ekipara and MLP connect screens all use app.callback.BindingCallbacks, so this one needs to follow. In executeBindings, the 0x300800L branch pushes enabledValue into socialIcon, and the 0x308000L branch pushes labelValue into socialContainer. An icon and a container are the wrong targets for TextViewBindingAdapter.setText. I think the intended targets are probably socialText and footerText, and both fields still need checking against the layout. The binding also has no setVariable override. Any code that sets the view model by BR id instead of calling setViewModel directly therefore gets false back and the model is never applied.

I'll add setVariable in the same form as the sibling bindings. It compares against jp.co.evvario.BR.viewModel, casts to AboutAppViewModel and returns true, and returns false for any other id. The existing import of resources.BR stays. The fully qualified BR reference keeps this override unambiguous, as in the siblings. A test should check that setVariable with the viewModel id returns true and stores the model, and that an unknown id returns false. It should also check that after executeBindings, socialText shows enabledValue and footerText shows labelValue.